In the article and collection list screens, the paging parameter is called `loadMode`, even though it is really the page number that gets appended to the request URL. The name misleads readers into thinking it selects a loading mode. Rename it so the code says what the value is.

Right now `requestArticles` in ArticleListFragment takes an int named `loadMode`. It appends that int to `UrlConfig.indexArticlesUrl` and passes it into `ArticleCallback`. The comment even has to explain that `loadMode` is the page number. `CollectionFragment.loadPage` has the same pattern with `favoriteListUrl`. `CollectionCallback` already takes a constructor parameter named `page` but stores it in a field called `loadMode`, and later checks `loadMode == 1` to decide whether to post the empty-list message.

I'm doing a pure rename to `page` and not adding a separate mode argument, because nothing about the value changes: the URL string and the callback arguments stay the same. I'll rename it in the fragment methods, in the `CollectionCallback` field and its `== 1` check, and reword the comments. `ArticleCallback` probably has a matching field, and any other readers of these fields still need a look.

Behaviour stays the same. A quick check is that page 3 still produces a URL ending in "3", and that the first page with no results still posts message 0.